Logging calls across the codebase pass bare integers such as 5, 3 and 2 as log levels to isLoggable and performLog. A reader has to remember what each number means. The calls should state their level by a readable name so intent is clear and mistakes are easier to spot.

In downloadEndCompat, the TimeoutException branch of onErrorResumeNext asks WifiModuleContext.L_2 whether level 5 is loggable. If it is, it logs the message that the A4 wait timed out but sending print data still counts as a success. The 5 is a magic number. Android's android.util.Log already defines the standard priorities, and its WARN matches 5, so I can use Log.WARN in both the check and the performLog call and behaviour does not change. That means importing android.util.Log here. I use the platform constant instead of adding a new one in our logger so that it matches what the logger presumably expects.

The same cleanup goes through other files: VERBOSE for 2 and DEBUG for 3. It also replaces a raw update-state literal with a named constant on V2WifiVM. The rest of the codebase probably still needs a pass for any remaining bare levels. No functional test is needed. At most, a check that the timeout path still logs at the warning level and still resumes the chain.